The floating ball and its user-center menu get screen size and notch (cutout) margins from a separate, second screen helper instead of the project's main screen utility. We want one place for these measurements, so the ball's saved position, edge snapping and menu placement all use the same notch-aware figures. Inconsistent helpers make the ball hard to maintain and risk it ending up under a cutout.

Today `FloatBallManager` restores the saved ball position from `SpHelper2` and limits it against a width and height taken from `ScreenUtil2`, each reduced by `dp2px(45)`. When it opens the `UserCenterView` menu, it sets the left or right margin to `dp2px(55)` plus a left or right inset from `ScreenUtil2`, depending on which side the ball is on. `FloatBall` also uses `ScreenUtil2` for its edge offsets and `updateScreenSize`. I want all of this to go through `ScreenUtil`. So I am giving `ScreenUtil` Activity-based methods with the same names and signatures: `getScreenWidth`/`getScreenHeight` from the display's real metrics, and `getLeftInset`/`getRightInset` from the `DisplayCutout` safe insets, with `getLeftOffset`/`getRightOffset` forwarding to those. Because the signatures match, each call site only changes the class name, and the arithmetic (the 45dp and 55dp adjustments and the side rules) stays exactly as it is.

There are edge cases. Below API P, or when the decor view has no root window insets yet (before it is attached), the cutout lookup returns null and the insets fall back to 0, so the menu margin is just 55dp. Other references to `ScreenUtil2` in the project still need checking before that helper can go. A test should cover three things: on a landscape device with a notch, the menu margin on the cutout side includes the safe inset; on a pre-P device it is exactly 55dp; and a saved position is limited by the real display width and height minus 45dp.